The dashboard item binding no longer builds against its base binding class. Its setters, click handler and bind step read and write a view model field and a callback field under names that do not match what the base class provides. The binding should compile again and keep its behaviour: dirty flags, the click-time read of the callback and item, and the same text and visibility updates.

Right now setViewModel stores the DashboardItemData in mViewModel and sets bit 0x2. setCallback stores the DashboardAdapter in mCallback and sets bit 0x1. The click handler reads both fields when the click happens, drops the click if the callback is null, and passes a null item on unchanged. executeBindings reads the view model again and applies it under mask 6. The field names are probably what breaks the build. The base binding seems to declare these protected fields as overviewViewModel and summaryViewModel, so the subclass points at fields that are not there. The sibling bindings have the same kind of mismatch with their own base classes.

I'll make the subclass use the base's names. I won't rename the base fields, because other code may depend on them and that still needs a look. It is unclear why a field called summaryViewModel holds the adapter callback, but I'll follow the base anyway. Nothing else in the logic changes, only which field each access touches. A test should check three things: setViewModel followed by executeBindings updates text and visibility; a click with no callback does nothing; a click with a callback but no item passes null through.